The payment-method selection screen still refers to the old parent view model type, MelmeTroMainVM, which has been renamed in the shared view-model module. The screen should keep sharing the parent fragment's cart view model under its current type so the feature compiles and the selection state is kept.

SelectPaymentMethodScreen gets its view model through parentFragmentViewModel() and imports MelmeTroMainVM from the feature_utility_cart.main package. The comment says the selection is stored in the parent's view model, not in this screen. The view model has been renamed, probably to CartViewModel in the melmetro package, where MelmeTroMainState already lives. View models used by screens in the car-fines and questionnaire features are being renamed the same way. So the old import probably no longer resolves. The fix is to swap the import and the declared type. I keep the parentFragmentViewModel scoping as it is, because a fragment-scoped view model would break the shared selection.

I still need to check that CartViewModel has the same members that SelectPaymentMethodController and the rest of this screen call. The parent MelmeTroScreen also has to create the same type, or the parent-scoped lookup will not find a matching instance at runtime. A test should check that a selection made here shows up in the parent's state.